The reading list database helper routes every content URI through a matcher owned by a separate table-configuration class, not by the helper itself. That keeps routing for the reading list tables coupled to outside static state that the helper does not control. The download helper has the same coupling. The reading list helper should own the URI matching it depends on. Every operation (list type lookup, query, insert, bulk insert, update, delete and MIME type) must keep resolving the same URIs to the same tables. Unmatched URIs must still yield the same fallback results.

Right now every entry point in ReadingListDatabaseHelper switches on ReadingListDatabaseTableConfig.MATCHER.match(uri). That covers getListType, update, delete, query, insert, getType and the bulk insert path. Code 1 maps to the "readinglist" table and the other codes to the remaining tables. getType's comment says all six tables report the same MIME type. getListType's comment says any code it does not handle, matched or not, gives UNKOWN. So the helper's whole routing depends on a static matcher that lives in another class. The download helper is being moved off DatabaseTableConfig.MATCHER onto its own downloadMatcher, and I want the reading list helper to follow the same pattern. My guess is that a matcher held in a shared config class is awkward to set up or reason about per provider, for example when it is built, or which authority it registers. I still need to confirm what the config class's MATCHER does before I drop all uses of it from this helper.

The fix is to give the helper its own readingListMatcher and point all seven switch statements at it. I prefer this to wrapping the old constant in a getter, because the aim is for the helper to own the mapping rather than keep reaching into the config class. getListType is static, so readingListMatcher has to be a static field that is initialized before any call, probably in a static initializer. An instance field would not compile from that method.

The new matcher has to register exactly the same URI patterns with exactly the same integer codes as the old one. Every case label stays as it is, so any renumbering would silently send inserts, deletes or updates to the wrong table. Unmatched URIs also need to behave the same: getListType should still fall through to UNKOWN, and getType should still return an empty string. The bulk insert path runs inside a transaction, and its switch must pick the same table as the single-row insert. I also need to check whether anything else still reads ReadingListDatabaseTableConfig.MATCHER. If other code does, I have to decide whether to keep the constant or move those users over as well, so the two matchers cannot drift apart.

A test should build each reading list content URI and check several things. getListType should return the expected ReadingListType, starting with READINGLIST for the "readinglist" URI. getType should return "vnd.android.cursor.dir/vnd.mercury.readinglist" for the first table. Insert followed by query should land on the expected table. An unknown URI should give UNKOWN and an empty MIME type. Running the same checks against the old matcher's codes would catch any mismatch in registration.